On the "my photo albums" screen, users can enter selection mode and pick albums (including with select-all), but the delete button does nothing: selected albums cannot be removed. Tapping delete should remove every selected album from the server. It should tell the user when nothing is selected or when the network is unavailable. Once all deletions have been answered, it should show a single success or failure message and reload the album list so the screen matches the server. Without this, selection mode has no purpose and unwanted albums stay forever.

The click handler in MyPhotoAlbumActivity already handles selection. The select-all button flips the adapter's allSelectMode and its own selected state, and each AlbumsItemVo carries an isSelect flag. There is no branch for R.id.photoAblumDelete, so the delete button's click falls through the switch and nothing happens. What it needs is to collect the selected items from albumsItemVoList and send deletions through PersonCenterManager, where delAlbumsItem takes one album id and an IBaseUIListener.

The manager deletes one album per call, so I send one request per selected album. A batch endpoint, if the server has one, would be simpler, but I'll work with what the manager offers. Several requests introduce a counting problem. I don't want one toast and one reload per album. The user should get a single outcome message, and the list should reload once, after the last answer. I keep a small shared array holding the number of answers still pending and the number of failures. Each success or failure callback decrements the pending count under a lock on that array. The callback that brings the count to zero shows "删除成功!" when there were no failures and "删除失败!" otherwise, then sends REFRESH_ALL_DATA through the handler. Callbacks probably arrive on the request's thread, as the fans adapter notes for its own listener. So I lock the counter and hand the reload to the handler rather than touching views directly. Whether toastInfor is safe to call off the main thread still needs a look.

Before any request goes out, there are two guard cases. An empty selection gets "您还未选择任何相册!", and no network, checked with CommonUtils.checkNet, gets "网络连接异常!". In both cases I break out of the switch without sending anything. A partial failure reports as a failure overall, and the reload then shows which albums survived. The handler's existing REFRESH_ALL_DATA path is what repopulates the list. I need new imports for IBaseUIListener, CommonUtils and Serializable.

A test should check three things. First, that deleting N selected albums makes exactly N delAlbumsItem calls. Second, that exactly one toast and one refresh message follow the last callback, whatever order successes and failures arrive in. Third, that an empty selection or no network sends no requests.